The gallery insert command still shows its error toasts through UiMessages.toastHelper.show, while the rest of the editor goes through ToastHelper.showToast. This happens when no picture path comes back, when no app can pick a picture, and when launching the picker fails. These messages should use the same toast helper as the other editor code, so user-facing errors are shown one consistent way.

Today GalleryInsertCommand reports three failures to the user with UiMessages.toastHelper.show. The first is an empty filePath in onResult, which also logs through CMLog.e and then returns. The second is when MediaUtils.canHandleIntent returns false before launching, followed by a return. The third is an ActivityNotFoundException from startActivityForResult with request code 17, which traces the stack. Elsewhere in the editor, toasts are being moved onto the static ToastHelper.showToast(context, resId): the context menu helper, the inline menu popup, and the new InlineActionManager. The resource ids here stay as they are: fm_err_unknown and toast_disable_picture_import.

I only change the call itself. Control flow stays exactly the same, including the early returns and the logging order. Other callers of UiMessages.toastHelper probably still exist and need a look before that holder can be dropped. A test should check that each of the three paths shows the expected string resource and does not go on to launch the picker or insert anything.